Several network field tests each carry their own private copy of the same "assert each value is accepted or refused" helper. The duplication should go, with one shared helper that these tests and the new ICMPv6 type-and-code test can all use the same way.

Right now VLanTest, PortTest and ToggledAddressTest each define an identical private static check(TypeInstance, boolean, String...). It loops over the values and calls assertEquals with the instance name and the value as the message, comparing the expected flag with NetworkFields.accepts. SingleAddressTest spells out the same idea inline with loops and assertTrue/assertFalse. The need for a shared helper comes from the copies plus the new Icmpv6TypeAndCodeTest, which would otherwise grow a fourth copy. NetworkFields already holds accepts, edit and type as static test utilities, so check belongs there as a public static method. That keeps each failure message naming both the instance and the value.

In VLanTest I delete the private method and change the static import from accepts to check. The call sites keep the same signature, so they need no edits. The same swap applies to the other two tests. NetworkFields then needs its own import of org.junit.Assert.assertEquals. In SingleAddressTest the inline assertions collapse into check calls, which lets it drop its assertTrue and assertFalse imports. A null value passed through the varargs should probably be refused, so that case is worth pinning down too.